A procedure parameter declared with a precision but no scale, such as NUMERIC(10), is parsed as if its scale were in the next comma-separated piece. The precision keeps a stray ")" and the next parameter is wrongly consumed or the parse fails. Precision-only types should parse correctly, with an empty scale.

In RealProcedureNode the parameter text is split on commas, so NUMERIC(p, s) lands in two pieces. Once the leading character of the type's argument piece is stripped and the piece trimmed, the code stores it whole as the precision. It then advances i (and j with it) to the next piece and takes the text before ")" as the scale. That assumes a comma always follows. With NUMERIC(10) the precision becomes "10)", and the next parameter's piece is swallowed as a scale. If that piece has no ")", indexOf returns -1 and substring probably throws. If it was the last piece, the index probably runs past the array.

The fix checks whether the current piece already holds ")". If it does, I take the precision up to that bracket, add "" for the scale (matching the existing else branch, which adds "" for a missing value), and do not advance i or j. Otherwise the two-piece path stays as it is. Tests should cover NUMERIC(10) followed by another parameter, NUMERIC(10) as the last parameter, and NUMERIC(10, 2).